On the mental-competition news list, opening one article and then the other can leave leftover content on the second details page. Keys such as txt2 or img4 that only the first card sets still ride along when the second card is tapped. Each card should open a details page that carries only that card's own extras, whatever was tapped before.

In PressMental, onCreate builds one Intent aimed at PressParticulars, and both card listeners reuse it. putExtra only overwrites the keys it names. The second card sets choice, title, particulars1Q, txt1 and img1 to img3, so anything else the first card wrote stays on the Intent. The details screen probably decides what to show from which keys are present, so a stale txt2 or img4 turns up on the wrong article. The sibling list screens (PressDynamic, PressPotency, PressRightbrain, PressProduct) share the same pattern and get the same fix.

One fix would be to build a fresh Intent in each handler. The code already keeps the Intent as a field, though, so I'll keep it and have each handler call intent.replaceExtras((Bundle) null) before writing its own keys. That wipes the extras but keeps the component, and it's a one-line change per handler. The comments that describe the carry-over have to be rewritten to say each click clears what an earlier click put. Clearing exposes any key a card relied on inheriting, which is why product2 needs to set img4 itself. A test should click one card, then the other, and assert that a key only the first card sets, such as txt7 or price, comes back null.